Scanning a barcode in the Uncontact start screen does nothing useful: the scanned text never arrives, because the screen reads the scanner's reply under the wrong key. Also, the QR-code check calls its own hard-wired address instead of the app's configured QR API endpoint, so it can't be redirected, for example to a test server.

In onActivityResult, UncontactStarter takes the scan result from the intent extras under "result". The barcode scanner app returns the read code under "SCAN_RESULT", so the lookup probably yields null and the startsWith("+") call throws a NullPointerException. InvoiceWindow and UncontactSender have the same wrong key, so I fix all three the same way. Separately, the code-check request builds its URL from a literal string. IapiConnector already has a QRAPI_URL constant for that endpoint, so I use it. I keep the query as it is: code, imei and appkey.

For tests to point the app at a local QR API, QRAPI_URL must be assignable, so I make it non-final in IapiConnector. The other option is a second setting just for tests, but that would leave two places naming the endpoint. A test should start the window, answer the scanner with a code under "SCAN_RESULT", and check that the scanned value is handled. It should also check that the check request reaches the configured QR API address.